The menus call the engine directly to read keys. The message box's main entry point, setText, sounds like a plain setter, yet it lays out the text and opens the box. Menu key reads should go through MainCanvas, and the method's name should say that it shows a message.

Today GameMenu calls Engine.isKeyPressed with masks like 12304, 2, 1, 8192, 12 and 4112 to move between pages and dismiss prompts. So the menu code is tied straight to the engine. I'll add a static MainCanvas.isPressed(mask) that only forwards to Engine.isKeyPressed, and point the menu reads at it. Keeping it a plain pass-through with the same masks means behaviour should not change. MainCanvas already holds shared menu state like hasPrompt and requestRedraw, so the key reads fit there.

Separately, MessageBox.setText does more than store text. It remembers the caller's type before overwriting type 12 with 3, and fills textBuf2 with the last 1 to 5 characters. Renaming it to show makes callers read correctly. Every caller must be updated: MainCanvas's "insufficient gold" message, GameMenu, GameState, BattleScene, Scenes, and setTextWithCaption inside MessageBox, plus the comments that name setText. I should check for any other callers. A test should confirm each key mask still leads to the same page and each message still appears with the same type.